The generated Hilt base classes for our fragments and bottom sheets, including the re-categorisation sheet, rely on project-local helper packages (components, contexts, viewmodels) for casting, the component-holder interface, the context flag check and the default view-model factory. They should use Hilt's own runtime types instead, so that they behave the way Hilt expects, particularly for entry-point and component-manager lookups. The sheet should still inject itself once, offer a Hilt view-model factory and record its context flag as before. Every Hilt_ base class should be brought into line together.

Today Hilt_ReCategorisationHiltBottomSheet extends DismissibleSheetFragment and implements components.GeneratedComponentHolder. It builds its component context wrapper once through FragmentComponentManager.createContextWrapper and sets hasHiltContext from contexts.ContextCheck.check. Its inject step casts generatedComponent() to ReCategorisationListener and passes ComponentCasts.cast(this) as a SpendingReCategorisationBottomSheetFragment. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.forFragment. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes Hilt's real manager with local look-alikes for everything around it. That mix is the problem, since Hilt's runtime recognises its own holder interface, not ours.

I will swap each local helper for its Hilt counterpart and leave the logic unchanged. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, the cast becomes UnsafeCasts.unsafeCast, Preconditions moves to dagger.hilt.internal, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping the local packages as thin forwarders, but then every Hilt_ class would keep implementing an interface Hilt never looks for. Changing the imports in each base class is more direct. The other Hilt_ classes, for suggested categories, transactions and subcategories, get the identical edit, so all of them end up on one set of types.

GeneratedComponentManagerHolder probably requires a componentManager() method. The transactions and subcategories bases already expose public final componentManager(). For this sheet I still need to confirm that it has a matching method. The hasHiltContext field now takes the value of isFragmentGetContextFixDisabled, which does not obviously match the field's name. I need to check how getContext reads the flag so that the detached-fragment behaviour does not flip. The once-only guard around the wrapper and the injected flag stay as they are. I should also look for any remaining users of the local components, contexts and viewmodels packages in files not touched yet.

A test should confirm four things. Injection calls onReCategorisationRequested exactly once. The default view-model factory is Hilt's fragment factory wrapping super's factory. getContext returns the same wrapper on repeated attach. getContext after detach follows the recorded flag in the same way as before.